Playback speed changes in the video player's "more" dialog go through an unchecked cast of the fragment's binding, which would crash with a ClassCastException if the binding were ever not the player binding. The speed change should reach the player list without that cast or crash risk.

Right now `MoreDialogHandler.onSpeedChanged` takes `fragment.binding`, force-casts it to `FragmentPlayerBinding`, and calls `youVideoList.setSpeed(speed)` on the result. The comment there says it throws ClassCastException if the binding is some other type. The cast probably exists only because `VideoPlayerFragment.binding` was exposed under a general binding type. If the property is now typed as the player binding, the cast is redundant. I'll read `fragment.binding` directly and drop the `FragmentPlayerBinding` import, so the compiler checks the type instead of the runtime. I still need to confirm how the property is declared.

The same cleanup applies elsewhere. In `ReportItemAction` the `as DictEntity` cast goes away, and `VideoEpisodeActivity` drops `as SubjectEntity`. Both rely on their adapters being typed to their element type. The remaining `!!` and index risks are unchanged. A test should show that changing the speed calls `setSpeed` with that value on `youVideoList`.